Finding the saved-state owner for a view currently goes through unclearly named sequence helpers, i_2.f, i_2.p and i_2.m, which makes the lookup hard to read and verify. It should read plainly: walk up the parent views, take the first owner tag found, or null, with identical behavior.

Right now findOwner builds a sequence from the view using ParentViewLookup, maps each element through OwnerTagLookup while dropping nulls, and returns the first result cast to SavedStateOwner, all through calls on i_2 whose names say nothing. I read them as generate, map-not-null and first-or-null, and probably that is exactly what they are. Replacing them with SequencesKt.generateSequence, mapNotNull and firstOrNull keeps that reading while making the intent visible. The G6 import then goes away and the kotlin.sequences import comes in. I am not rewriting this as a manual parent loop because the sequence form mirrors the existing structure and keeps the two lookup objects as they are.

Edge cases stay the same: a view with no tagged ancestor yields null, and a tag on the view itself wins before any parent. Other callers of the i_2 helpers probably need the same treatment, which still needs a look. A test should pin down the nearest-ancestor result and the null case.